Other screens (for example the icon-pack and zip import flows) need to open the import screen with options such as "only_images" and learn when a package was imported and named. Today each caller would have to build its own intent and guess the request code. The import screen also calls the pager through an unclear method name and reads the import-guide flag from a different preferences store than the rest of the app. Callers need one clear way in, and the screen needs readable, consistent wiring.

The ImportActivity already reports a result through onActivityResult-driven flows, but nothing gives callers a shared entry point. I'll add a static launch(Activity, Bundle) that builds the intent, copies extras only when they are non-null so a null bundle is harmless, and starts it for result with request 1000. This needs the Activity import. Callers then compare against 1000 and RESULT_OK rather than inventing their own codes. A plain instance method or a constant-only approach would still leave every caller assembling the intent, so a static helper is simpler.

The pager currently registers ImportPageListener with viewPager.b(...), which is unclear. ImportPageListener now implements ViewPager.OnPageChangeListener and toggles doneButton so it shows only on page 0, so registering it through addOnPageChangeListener is the correct, readable call. The guide check moves from GuidePrefs to CACConfig.getInstance(this).getBoolean("k_import_guide", true), keeping the same key and default. Whether existing users' stored flag lives in CACConfig still needs a look, otherwise the guide may show again once. A test should check that launch forwards extras (and tolerates null) with request code 1000, that the import button is visible on page 0 and gone on page 1 after swiping, and that the guide appears when the flag is unset.